On the trade login screen, on builds without margin trading, tapping the tab after "normal" switches to the wrong trade mode instead of the one the tab shows. Separately, after the national-crypto (国密) environment switches, clearing the password field can happen off the UI thread. Both need fixing.

In the tab selection listener I pass `tab.position` straight to `checkChangeTradeMode`. The tabs follow `tradeTypeList`, where normal is always first and margin and stock options are added only when supported. So when `DzhConstCustom.supportMargin()` is false, every tab after the first sits one position lower than its mode expects. I fix this at the call site: when margin is off and the position is above 0, I add one. Position 0 is left as it is. I still need to check whether stock options can be absent too, because a missing stock-options entry could shift positions the same way. A test should tap each tab with margin disabled and check the mode passed in, with position 0 still mapping to normal.

The second fix is in the `smEnvChangedReset` branch. That code probably runs in a callback off the main thread, and `clearPswView` touches views. I wrap the call in `runOnUiThread` so the view updates happen on the main thread.